Several local names in the glow stick drawing code are hard to follow. setPaint takes a parameter called _burst and builds its gradients with fbstart, bstart, fbend, bend, lgH and lgV, plus w and h copies of width and height. The random colour pick also stores Math.random() in a throwaway variable. The names should say what each value is, for example horizontal or vertical and start or end, so the gradient maths and its comments can be read at a glance. Rendering must not change.

setPaint builds two LinearGradients from a burst value. The horizontal one runs from 0 to width, with stops at 0.4 minus burst and 0.6 plus burst around a fixed colour band at .45 to .55. The vertical one runs from 0 to height, with stops at 0.17 minus half of burst and 0.855 plus half of burst around transparent stops at .23 and .795. The Javadoc and the inline comments already explain this in horizontal and vertical terms. The names don't follow that: "fb" and "b" don't say which axis they belong to, lgH and lgV are shorthand, and the leading underscore on _burst is unclear. I'll rename to burstLevel, hStart, hEnd, vStart, vEnd, hGradient and vGradient, so the names line up with the comments.

The local w and h copies of the width and height fields add nothing, so I'll pass width and height straight into the gradient constructors. In the RANDOM animation branch, the variable rand is used exactly once. I'll inline Math.random() into the cast and keep the comment explaining why the index stays between 0 and colors.length - 1. I'm not restructuring the arithmetic, the stop arrays, the colours or the tile mode. This is purely a readability pass, and keeping the expressions exactly as they are makes it easy to check. Related renames in the renderer, lighter and demo activity code follow the same idea, and none of them change behaviour.

Since nothing changes at runtime, the check is that the gradient stop arrays are identical for a given burst. At burst 0 the horizontal stops should be 0.4, .45, .55, 0.6. At the 0.4 cap they should be 0.0, .45, .55, 1.0, and the vertical stops should be -0.03, .23, .795, 1.055. A test could also confirm that the random index always stays inside the colors array.